The topic-screen callbacks are built on the project's own lambda base, no-argument interface and unit value, not Kotlin's standard lambda types. Kotlin code that expects a `() -> Unit` cannot take them directly. They should be ordinary Kotlin no-argument functions that return Kotlin's Unit.

`TopicLambdas` holds a captured object and a kind. Its javadoc says it covers load more (8, 14) and a tab's select and reselect (6, 7), which scroll to the top. Today it extends `ArityLambda`, implements `NoArgCallback`, and returns `UnitValue.INSTANCE` from `invoke`. Because of those homegrown types, any Kotlin or Compose API that takes a `Function0` needs an adapter before it can accept these callbacks, and callers comparing the result against `Unit` would see a different object. I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. I'm not writing a wrapper because the sibling callbacks (`EmptyCallback`, `ListLambdas`, `AccountLambdas`, `FeedbackHubLambda`, `StateReaderLambda`, `ScreenLambda`, `DialogLambdas`) are being moved to the Kotlin types the same way, so a wrapper would only leave two parallel hierarchies.

The class's branch logic stays as it is. I'll still need to check the constructor so it passes arity 0 to `Lambda`. A test should check that each kind still does its job (scrolls to the top, or calls `PagedList.loadMore` for load more) and that `invoke` returns `Unit.INSTANCE`. Once every user has moved over, the old `ArityLambda`, `NoArgCallback` and `UnitValue` probably have no callers left, but that needs a search before removing them.